On an order's details screen, the "Подробнее" link under a status comment sometimes stays visible, and still tappable, when the comment is short. After an order is cancelled, for example, the cancel's one-line comment can still carry the link left over from the previously shown, longer "accepted" comment. Tapping it opens stale text. Recycled rows in the past-statuses list can show the same leftover link. The link should appear only when its own comment runs past four lines, and it should open that comment's text. A longer past comment must keep its link.

Both the fragment and the binding adapter decide on the details link inside a ViewTreeObserver.OnPreDrawListener. Once layout has happened, they read lineCount on the comment message. When it is above 4, they set vsdcTvDepartmentCommentDetails (or vsecTvEpguCommentDetails for the EPGU comment) to VISIBLE and attach a click listener that shows a FeedBottomSheetDialog with the full text. There is no other branch. Nothing ever sets the link back to GONE or clears its click listener.

That is the cause. The fragment reuses the same fodIncDepartmentComment views when the current status changes. The adapter reuses row bindings for past statuses. So once a long comment has shown the link, a later short comment inherits it. The cancel flow hits this directly: the accepted status has a long department comment, the cancellation's own comment is one line, and the old link and its tap survive. The old listener probably still captures the previous comment's sheet, so tapping it would show the wrong text.

The fix is to make the rule two-sided wherever it is applied. In the else branch I set the link to GONE and call setOnClickListener(null), so no stale sheet can be opened. I do this in all four places: the department and EPGU comments in OrderDetailsFragment, and the same pair in OrderDetailBindingAdapter. I considered resetting visibility once when binding begins. The pre-draw check is where the decision already lives, though, and putting both outcomes there keeps one rule in one spot. I also update the comments next to these blocks so they describe the hiding. One edge case: while the text has not been laid out, lineCount is 0, which also falls into the else branch. That only hides the link until a later pass shows it, and the existing code already keeps the listener registered until layout. It still needs a look whether any listener is removed before a long comment's real line count arrives.

For the test, I extend the cancellation scenario in FeedJobsTest. I also change how the cancel is triggered. Instead of calling performIdentifierAction on the toolbar menu, I tap the overflow button, wait for the popup's list to show "Отменить заявление", and click that item. That is probably closer to what a user does and exercises the real menu. Then I wait until the department comment message reads "Заявление отменено заявителем" and is no longer awaiting layout. At that point I assert that the details link is not shown.

The test should also guard against hiding too much. The accepted status, now a row in fod_rv_past_statuses, gets expanded by tapping its status block. Its comment's "Подробнее" should become visible, and tapping it should open a new dialog, different from the earlier sheet, whose fbsd_tv_description begins with "Заявление принято ведомством." and ends with "отменить до осмотра.". This confirms the link opens its own comment's text. Closing through fbsd_tv_close should dismiss the sheet, so the rest of the scenario starts from a clean state.